The home screen no longer builds against the current shared code. Its Hilt setup has to name the fragment base class explicitly now, in the same way as the other fragments being migrated. Several things it calls have also changed shape: exception reporting, the active-user accessor on the user view model, the failure message setter on the statistics view model, and the warning-list source on the forewarn view model. The home fragment should compile again and behave exactly as before. That covers error toasts and handling, account switching, the bind-phone prompt, and paging of the warning list.

HomeFragment already extends Hilt_HomeFragment, but its annotation is the bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to work out which class the generated base wraps. The sibling fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), and some of them, such as DefraudsSecretFragment and CallerRobotFragment, still extend Fragment() directly. Hilt wants the base named in the annotation when the generated superclass is referenced by hand, so I'm giving HomeFragment the same form and importing androidx.fragment.app.Fragment. It is the least surprising fix and keeps all the fragments consistent. I'm not going back to extending Fragment() and leaving the rewrite to the plugin.

The largest mechanical change is error reporting. Every place that did receiveException(e, requireContext()) now has to call it on the exception itself: e.receiveException(requireContext()). That covers the paging load-state listener, userLogVM.failed, model.failure, statisticsViewModel.failure and forewarnListViewModel.failure. The statistics observer keeps requireActivity() as its context rather than requireContext(), because I don't want to quietly change which context that path uses. The surrounding logic stays as it is. ForewarnException still clears the adapter. App.polling is still set to false before userLogVM.failed reports.

On the user view model, getActiveUser() is replaced by a property named activeUser_2. The reason for that name is unclear to me, and probably someone should look at it. This fragment also reads model.activeUser.value?.role in the statistics observer, and that is a different accessor. I'm leaving it alone instead of guessing that the two are the same thing. Both filters on the binding list, and the watchActiveAccount call, move to the property. The null-safe chain ?.userId?.toInt() still works the same way.

statisticsViewModel.setFailureMessage now takes a non-null String. RefreshAccountException's message can be null, so I'm passing e.message ?: "". That keeps the call compiling, and model.getBindingList() still runs right after it. An empty string is the natural neutral value. I'm not going to invent a default message text. On the forewarn side, forewarnHome is now reached through getForewarnHome(). The call sits inside the same job that is cancelled and relaunched, so calling it on each refresh is fine. It may hand back a fresh flow each time, and collectLatest still feeds submitData. I haven't checked whether that function does more work than the old property did, so that needs a look.

Other files need matching edits. ToolFragment, StatisticsDataFragment, DefraudsSecretFragment, CallerRobotFragment and NewsFlowFragment need the same annotation update, and all but CallerRobotFragment, which already calls receiveException on the exception, need the same receiveException update. DefraudsSecretFragment also moves from getMainFragmentPosition(this) to the receiver form. The shared utilities and view models that own these signatures need to change with them, so the whole set compiles together.

Beyond checking that the module builds and Hilt injects HomeFragment's view models, a test should pin down a few things. A ForewarnException refresh error should still clear the list, while other refresh errors leave it alone. A RefreshAccountException with a null message should set an empty failure message and still trigger getBindingList. The active-user lookup through the new property should select the same binding entry as before, both for the group info and for the phone-binding prompt, which fires only for a main account with an empty phone while the login flag is set.